Extracting a downloaded zip resource gives callers no sign of whether it worked. Each file's result is collected and then thrown away, so a failed extraction looks like a success. The caller needs a plain yes/no answer on whether every file was extracted. The output stream for each extracted entry should also close even when writing fails partway.

Right now `run()` in `ExtractZipFileCoroutine` maps each file in `resource.files` to an async job that returns true, or false from its catch block. It then awaits them all and returns nothing, so the per-file booleans are lost. I'll make `run()` return `Boolean` and reduce the awaited list with `all { it }`. Callers only need to know whether everything succeeded, not which file failed. An empty file list then gives true, which I think fits "nothing failed". Inside the entry loop, the `FileOutputStream` is opened and closed by hand. If `read` or `write` throws, the close is skipped and the handle leaks. Wrapping it in `use` closes it on every path without changing what gets written.

`CopyFileToDownloadCoroutine` gets the same treatment: a Boolean return and `use` on its input stream. On failure it also deletes the partial copy, so the next run doesn't treat that file as already copied. The callers of both `run()` methods probably need updating to act on the result, and that still needs a look. A test should check that one failing file makes `run()` return false, and that a fully successful set returns true.